The face adjustment group in the render pipeline reads its own set of adjustment levels, framebuffers and blend flags, which are kept apart from the face's real beauty levels and masks. Face adjustments and the teeth tidy pass should follow each face's actual levels and masks.

Right now FaceLandmarkInfo has a separate block of state: brightnessLevel, sharpnessLevel, blendLevel, the params arrays, blendFramebuffer, baseFramebuffer, and the blendLocked and blendEnabled flags. FilterGroupHolder mirrors that block with seven BlendTextureFilter passes and applyParams, which treats 100 as neutral. So FilterPipeline drives the mask group from a parallel copy of the face state, not from the face's own fields. I will remove that duplicate. Each pass will then read a real level and mask: tintLevel with toneMap, contrastLevel with filterMap, saturationLevel with eyeMask, and shadowLevel with skinMask. These go through the existing applyOpacity. FilterGroupHolder's renderCache becomes landmarkInfo.

The AI beauty levels treat 0 as neutral, so applyOpacity's alpha has to change from 1 - percent/100 to percent/100. That means 0 mixes nothing in and 100 mixes in all of it. A null filter or src still does nothing. The blend gate becomes highlightLevel == 100, a valid teethMask, and a face that is not mirrored, and the same test decides whether the pass joins the group. That pass runs through passThroughFilter, which needs an intensity uniform, with teethMask as its second texture. TaskGroup also has to stop the teeth mask task. Tests should check that level 0 gives alpha 0 and 100 gives alpha 1, and that the blend pass stays off if any one of its three conditions fails.